The solid-food feeding screen's observer is out of step with the rest of the screen. It still refers to old view-binding field names, an old comparator, an old click listener, an old loading-view API and an older way of setting the time picker, and it assumes the binding is never null. As a result it no longer builds. The milestone chip also shows the milestone's actionUserId where its title belongs. The observer needs to work with the screen as it is now and show the milestone's title, with the same show/hide, enable and sorting behaviour as before.

The observer switches on `type`. Type 2 receives the feed records and swaps between the selected-food bar and the options layout. Type 3 fills the date, time, records and reaction from a saved `BabyLog`. Type 1 enables the save control when `isSelected` is false. Type 0 shows or hides the sync loading view. One branch sorts the food categories and sets up their adapter, and everything else is treated as milestone info. Each branch reaches views through `fragment.binding.<name>`, and many of those names no longer match `FragmentSolidFeedBinding`. That class now exposes `bottomBar`, `button` and `loadingView`, not `inputBar`, `saveButton` and `syncLoading`. It is also gaining `momentMilestoneAdd`, `momentMilestoneDelete` and `momentMilestoneText` fields, which the milestone branch needs. The fragment's `binding` property is apparently nullable now, so plain dereferences no longer compile.

I am keeping the observer's structure and only moving each reference to its current equivalent. The bottom bar replaces the input bar in both halves of the type 2 branch. The save button becomes `button`. The loading view is reached through `loadingView`: I post the animation runnable on its binding root and cancel `anim` plus the `animateTextView` animator, not the old container and progress view. The time picker is set through `setTimeInMills`, because the property-style assignment no longer resolves. The epoch-seconds to milliseconds conversion with `1000L` stays as it is. Category sorting uses `CategoryOrderComparator`, and the item click listener becomes a standalone class built from the fragment, replacing the inner class on the fragment. I would rather not rename the binding fields back or restore the old helpers, since the binding class and the fragment have already moved on and other code probably relies on the new names.

For the binding I use `binding!!` at each access. A null check with an early return would hide cases where the observer fires after the view is gone. That is still a real risk. If `binding` is cleared in something like `onDestroyView` while these LiveData observers are still attached to the fragment and not the view lifecycle, a late emission would throw. How the observers are registered still needs a look in the fragment.

The milestone branch had a real display bug on top of the build failure. It wrote `data.milestone.actionUserId` into the milestone text, so the user saw an id where a name belongs. It should show `title`. The rest of that branch stays the same: a non-null value hides add, shows delete with action 0, and routes taps through `ClickDispatcher(10, ...)`. A null value falls through to the add path.

A few edge cases carry over unchanged. Type 1 still casts a non-null `SolidFormState`, so a null value there throws. The category sort still runs `Arrays.sort` in place, and only when there is more than one category. The reaction picker still ignores a target id below zero.

Tests should pin the visible results. A non-empty record list shows `bottomBar` and hides `optionsLayout`, and an empty or null list does the reverse and clears the adapter. `isSelected` true disables `button`. The loading state toggles `loadingView` visibility. The milestone text shows the milestone title. Categories reach the adapter in comparator order. Loading a saved log should set the time picker to the log time multiplied by 1000.